The app can fetch a user's custom lists from the lists service, but it has no way to change them. A user cannot create a new list, delete one they own, or save a new order for their lists. Any list-management screen is stuck with read-only data. We want the app to support these three actions against the lists service. The parts of the app that show lists (including the Flutter side) need to learn when a list is created or deleted, and the locally cached list data should be marked as changed after each successful edit.

Right now this utility class reads lists through the lists service URL that firebaseManager provides. It has no calls that change lists. The other mutating methods here follow one pattern: execute a Retrofit call synchronously, unwrap it with responseData, and on success broadcast a MethodCall through flutterHelper and touch the cached timestamp with prefsHelper. I'll follow that pattern. I'm adding three endpoints to TVTService, all taking @Url because the base URL is dynamic. createList is a POST with the list as the body and returns RestData of RestEntitiesCustomList. deleteList is a DELETE to the list's id path and returns RestResponse. reOrderLists is a PUT to an "ordering" subpath with a PostCustomLists wrapper.

createList builds a RestEntitiesCustomList holding only name and is_public. It returns the parsed list, or null. It broadcasts "listCreated" with the new id only when the response succeeded and a list actually came back, so listeners never get a null id. deleteList broadcasts "listDeleted" with the id and returns the success flag. Reordering doesn't broadcast anything. I expect the caller already has the new order, but the other views probably still need a look. All three call prefsHelper.updateListTime(response) on success (createList only when a list also came back), so cached lists get refreshed later. If listsServiceUrl is missing, the methods return null or false early and make no request.

These calls block, so callers have to run them off the main thread, probably from @Background methods. Tests should check three things. A missing service URL short-circuits with no network call. A failed response produces no broadcast and no update to the list time. A successful create with an empty body returns null and does not broadcast. Tests should also confirm that the ordering request carries each list's id and its 1-based ordering.